The analytics helper that screens call to report tracking events is named `Analytics`. Screens like the Top-100 hot-sale page should call it by its new name, `EventTracker`, across the app. Every event name and parameter must stay exactly the same, so reporting dashboards see no difference.

HotSaleActivity reports two events through the static helper `Analytics.reportEventWithParams`. It sends "YB_GDS_TOP100" once stateConfig is built. It sends "YB_GDS_TOP100_BAN" when a category is selected, with CAT_NUM as index+1 because the category number is one-based. The need is only the rename to `EventTracker`. Here that means swapping the import and both call sites. The arguments stay untouched, including the +1 offset.

I won't keep an `Analytics` alias or a deprecated forwarder. Many files across the app move to `EventTracker` at the same time, so a clean switch avoids two names for the same helper. The risk is missing a caller, or an import that still names the old class. Some callers, like GoodsGridAdapter and BannerPagerAdapter, use the helper with no visible import in their hunks, so the ones not shown still need a look. A build is the real check. A test, if one exists, should pin down that YB_GDS_TOP100_BAN still sends CAT_NUM one-based.